The home tab host still hooks into the old theme-change callback that passes a Theme object. The theme system now notifies listeners when a theme is applied and hands over a data manager instead. The tab bar should follow the new notification so its tabs refresh whenever the user switches themes.

Right now HomeTabHostView implements ThemeChangeListener, and its applyTheme(Theme) override reloads the tab items through HomeTabUtils.getTabItems and calls updateTab on each one. The tab icons and labels seem to be rebuilt from the tab items inside updateTab, so the method never uses the Theme parameter. That makes moving to ThemeApplyListener simple. The class swaps the imports of Theme and ThemeChangeListener for ThemeApplyListener and ThemeDataManager, changes its implements clause, and renames the override to onThemeChanged(ThemeDataManager). The body stays the same, and it ignores the new parameter just as it ignored the old one. I could pull data from ThemeDataManager, but updateTab already gets what it needs, so that would add coupling for no gain.

Other things still need a look. Wherever this view registers and unregisters itself with ThemeManager, the listener type it passes in has to match, or the class will fail to compile or the callback will never run. A test should apply a theme and check that every tab gets updated exactly once.